On the expired fixed-user pass record screen, leaving the app while the list is still loading, or while more rows are loading, causes a problem. When the user comes back, the list is stuck. It shows stale or empty data, and the refresh or load-more indicator never finishes, because the request was dropped when the screen stopped and nothing asks again. The screen should pick up where it left off on return and fetch the page it was waiting for, so the user is not left with a frozen list. Several sibling list screens need the same behaviour.

The activity's onStop probably cancels the network requests tagged for this screen, as its sibling list screens do with NetUtil.cancel(TAG). That keeps a response from updating a hidden UI. The catch is that getFixedUserPassRecord's onResponse and onErrorResponse are the only places that call pd.hide() and stop the XListView refresh state. If a request is dropped, neither runs, and nothing re-requests when the screen comes back.

I'll record the offset of the in-flight request in a field. I set it at the start of getFixedUserPassRecord and reset it to -1 in both callbacks. Offset 0 is a real value meaning a refresh (TYPE_LOAD), so -1 has to be the "nothing pending" sentinel, and the check is pendingOffset >= 0. I'm keeping the cancellation in onStop, since dropping it would bring back callbacks on a stopped screen. I put the retry in onRestart, not in onStart or onResume, because onRestart fires only after a stop. Hooking onStart would also fire on first launch and could duplicate the initial load. The retry passes pageSize 0 and reuses the original offset. That is probably the default page size, but I still need to check how this request treats a size of 0.

One thing needs checking. If NetUtil.cancel delivers onErrorResponse for cancelled requests, the sentinel would be cleared before onRestart and the retry would never happen. I expect cancel drops requests silently. A test should cover three cases. First, stopping mid-request and then restarting re-issues the same offset. Second, a completed or failed request leads to no re-issue. Third, a first launch does not request twice. The same field, callback resets, and onRestart hook go into the other list activities that cancel in onStop.